The camera permission checks in AuditionDetailActivity compare the SDK level against a bare number, 23. Readers have to know that 23 is Marshmallow, the release that brought runtime permissions, and it is easy to mistype. The checks should state their intent with the named Android version constant. How they behave must stay exactly the same.

In the permission flow, two places gate the runtime-permission calls on Build.VERSION.SDK_INT >= 23. The first is the outer check before checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The second is inside the OK button listener of the rationale AlertDialog, which calls requestPermissions again. The literal works, but it hides why 23 matters. Build.VERSION_CODES.M is 23, so comparing against it keeps the same boundary (23 and above take the runtime path) and makes the meaning plain. Lint also tends to treat the named constant better when it checks API usage.

I am changing only these two comparisons, to keep behavior identical, and leaving the permission logic and the dialog alone. Other SDK checks in the file may still use literals and should probably get a look. No new test is needed beyond confirming that the permission prompt still appears on API 23 and above, and that on lower levels binding happens at once.